The check for the "data" folder among the top-level assets in DealOldRes carries an extra length test that adds nothing and makes the condition harder to read. It is in two places. The check should simply test for the name "data" and behave exactly as it does today.

DealOldRes lists the asset root with mActivity.getAssets().list("") and walks the names looking for "data". In both places, the first scan that sets isFindData and the later one that opens the music subfolder, the test is fileName.equals("data") && fileName.length() == 4. Once equals("data") is true, the length is always 4, so the second clause can never change the result. It only makes a reader wonder whether some other case is being guarded against. I'm dropping it in both spots rather than, say, switching to a startsWith or regex check, because exact-name matching is what's intended. This is part of a wider tidy-up of redundant expressions across the project.

Behaviour stays identical. Names like "data1" or "database" still fail equals and are skipped. A folder named exactly "data" still matches. A test should show that with assets containing "data", isFindData becomes true and the music listing proceeds, and that similarly prefixed names are ignored.